When a vehicle campaign blocks pass/fail on an inspection card, the card should always end up failed. Today it only does so if fail clicks are being observed, and a card that is already failed flips back to no result. The fail button's text colour also misses its pressed and disabled states.

Right now setVehicleCampaign forces the fail result by calling failButton.performClick() when canPassFailIssue is false, and only after that makes the buttons unclickable. That goes through the fail toggle. As the existing comment says, accepted is set only while failClicks is subscribed, and a card that is already failed toggles back to null. So a blocked card can end up with no result or a cleared one, depending on subscription timing and earlier state. I'll set accepted = false directly instead. That makes the outcome independent of the subscriber and idempotent. I'll update the comment to match. I still need to check that the accepted setter restyles the buttons the way the click path did, and whether anything downstream relied on failClicks firing here.

Separately, the fail styling applies failTextColor through getColor. That collapses a colour state list into a single colour. Switching to getColorStateList keeps the per-state colours, and a plain colour resource still resolves correctly. Tests should check that accepted is false after a blocked campaign in three cases: starting from null, starting from already failed, and with no failClicks subscriber.